Analytics trackers hear about playback and ads but never about offline downloads. When a video download starts, resumes, finishes or runs into a problem, nothing reaches the registered trackers. Integrators want those download events forwarded to every tracker, the same way playback events already are.

AnalyticsImpl is the object that fans each Analytics call out to every registered tracker through its each helper; onAdClicked and the other ad callbacks work this way. The Analytics interface and its Tracker interface are gaining four download callbacks: onDownloadStarted, onDownloadContinue, onDownloadCompleted and onDownloadWarning. The warning callback carries a nullable Int failureReason. Because the interface methods on Analytics are abstract, AnalyticsImpl has to override all four or it will not compile. The Tracker versions have empty defaults, so existing trackers keep compiling.

I am following the existing one-line delegation pattern rather than adding any filtering or mapping. The failureReason is passed through as is, null included. The names differ from DownloadManagerListener's onDownloadContinued and onDownloadFailed, so whatever bridges download events into Analytics probably needs a look for the mapping. A test should register a tracker, call each method, and check that the tracker receives the same video and the same failureReason, null included.